The display-policy method in AccessLogixFeatureActions returns bare integers (0, 2, 3) to say whether a menu action is hidden, disabled or enabled. A reader has to guess what each number means. The comments make this worse because they talk about "returns 0" and "returns 2". I want the method to state its intent in readable terms, with the exact same behaviour for every selection and key.

Today the method returns 0 for an empty or null selection and 0 when any selected object is in state 4 or 12. It returns 2 when several objects are selected or when the subsystem is NaviExpress-enabled. For "MGR_SGFEAT_CREATE_STORAGE_GROUP" it returns 3 only if the subsystem is non-null and supports feature 2, and 0 otherwise. Every other key gets 3. The numbers are display-policy codes, and the class extends JNfxAction, which probably already defines DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE. I still need to check that those constants exist and that their values really are 0, 2 and 3, so nothing changes at runtime.

I'm using the inherited constants rather than adding private ones in this class. That keeps a single source of truth that the framework interprets. Only the return values change. The order of checks, the state tests, the multiple-selection check and the key comparison all stay as they are. The comments still mention 0 and 2 and could be reworded later. A test should pin each branch: empty, state 4 or 12, multiple selection, NaviExpress, create with and without feature support, and another key. Each should map to hide, disable or enable as before.